A list that the mailbox or attachment strip marks not focusable never gets the focus. Once rows arrive, Up, Down and Fire still do nothing to it. An empty list like this should stay out of the focus order. As soon as it has rows, it should take the focus and its arrow keys.

Today the mailbox and the attachment strip call setFocusable(false) on their Animation lists, and the flag keeps the list out of the form's focus order for good. The intent is only to keep an empty list from grabbing focus. Once rows are added, the list has to take focus, because Up, Down and Fire act on its rows. The model listener, setPosition, only fixes the selection, marks the list valid and repaints. It never tells the form that the list's focusability may have changed.

I'll make the flag mean "focusable while empty". isFocusable() will return true if the flag is set or getCount() is above zero. When the model changes and a form is present, setPosition will re-register the list with the form and call updateFocus(). That way a list that gains rows gets the focus if no item has it.

I could instead tell the callers to flip the flag after filling the list. That would spread the fix across every caller and miss rows that arrive later.

The test should check that the form starts with no focused item, that the list becomes focused after two rows are added, and that the Down game action then selects "second".